Undo history is silently lost whenever no one is observing the preset controller's history, for example before the UI subscribes or after it leaves. Volume points and undo states pushed during those windows vanish. They should always be recorded, whether or not anything is collecting.

Right now `history` is a StateFlow built from `stateFlow.map { it.history }`. According to its doc comment, it stays null until something collects it and goes back to null once the last collector leaves. `addVolumePoint` and `pushUndoState` both read `history.value` inside `historyMutex` and only act when it is non-null. So whenever there are no subscribers, they see null and quietly do nothing. That makes recording depend on UI lifecycle, which is wrong.

The simplest fix is to read `stateFlow.value.history` directly. `stateFlow` is the source of truth and always holds the current value. I could make `history` eagerly shared instead, but that keeps a coroutine alive and changes what collectors see, for no benefit. The doc comment must also change so it says the two functions no longer go through `history`. The null check stays, since the history itself can still legitimately be null. A test should call `pushUndoState` and `addVolumePoint` with no collector on `history`, then check that `stateFlow.value.history` reflects the pushes.